Chat messages, both one-to-one and group, exist only in memory. Nothing keeps a conversation once the app is closed, so history has to be fetched again or is lost, and offline viewing is not possible. Messages should be saved in the local database alongside notices and the other cached data. The sender, the chat partner, the group, and any image, voice, activity or topic attachment must survive a save and load intact. The sender and chat partner should also be available as real user objects instead of plain strings.

MsgInfo is a plain Serializable bean today. It holds strings for belongAccount, body, bodyStr, chatWithAccount, date and key, and ints for ct, t, inOrOut, isOk and index. The sender and chat partner are plain strings in user and chatWithUser. Image, voice, group, activity and topic are held as live object references. Nothing tells the ORM how to map any of this, so the class cannot be stored. The java.util.List import is also unused.

The ORM annotations from wk.frame.module.db map a field to a single column with a declared type and length. That fits strings and integers but not nested beans like GroupInfoBase or ActInfo. Giving each nested bean its own table with foreign keys would be a lot of work for data that is only ever read back whole with its message. So I store each nested object as a JSON string in its own column (userJson, chatWithUserJson, groupJson, chatImgJson, chatVoiceJson, actJson, topicJson). The public getters and setters keep their object types and convert through a shared static Gson. Callers keep using setGroup, getChatImgInfo and the rest, and only the backing field changes. The same approach is probably used for the notice bean, which is being made persistent alongside this one.

The class gets @Table(name = "t_msg_info"). index becomes the @Id, mapped to "_index". key goes to a column named "msgKey", because a bare "key" is a risky column name in SQL. Scalar fields get explicit lengths: 100 for accounts and the key, 2000 for body and bodyStr, 30 for date. Activity and topic get 4000 because those objects can be large. user and chatWithUser change from String to UserBase. That is a real signature change, so every caller of setUser(String), getUser() and setChatWithUser(String) has to be found and updated. I also add a setBody(Map<String, Object>) overload that serializes a map into the body, since message bodies are structured. A toJson() method gives the whole message as JSON.

Nulls need care. Each setter stores null when handed null, and each getter returns null when its column is null, instead of handing "null" to Gson. setBody(Map) with null stores "" so the body keeps its existing empty-string default. Each getter builds a fresh object on every call, so changing a returned UserBase or GroupInfoBase does nothing to the message. Code that used to mutate the held reference must now call the setter again, and I need to check the call sites for that pattern. toJson() serializes the JSON-string fields as they are, not as nested objects. The static Gson and serialVersionUID are static, so Gson leaves them out. Anything that consumed the old object shape through Gson, such as network payloads or intent extras, still needs a look.

Other beans are being made persistent the same way: NoticeInfo, CategoryInfo, City and StartPageInfo. The code that creates the tables and saves and loads messages will need to register t_msg_info. An existing database probably needs its schema created or upgraded.

A test should pin down several behaviours. Setting a UserBase, GroupInfoBase, ChatImgInfo, ChatVoiceInfo, ActInfo and TopicInfo and reading each back should give equal field values. Setting null should give null back. setBody with a map should produce the JSON of that map, and with null an empty string. After a database save and load, index, msgKey and every JSON column should come back unchanged, including an activity or topic long enough to get near the larger column limit.